The download handler in SettingsActivity switches on bare message codes 500 and 499. Nothing shows what they mean, and nothing ties them to the codes that the download threads send. The handlers should use named download message codes that are shared across the activities. Readers should be able to follow the flow, and a code changed in one place should not silently break another.

In SettingsActivity the handler's switch reacts to 500 and 499. On the first 500 after a download it calls updateAllTrack, and the next 500 dismisses the progress dialog, depending on isTrackUpdated. On 499 it sets the dialog message from msg.obj. CourseActivity, HomeActivity, CategoryActivity and WordViewActivity repeat 500, and some also use 499, 555 for failure and 600 for cache completion. The literals are only understandable through the comments, and a sender and a receiver can drift apart. I am replacing them with CoreConstants.DOWNLOAD_DONE and DOWNLOAD_NOTIFY here, and with DOWNLOAD_FAILED and CACHE_COMPLETED in the other activities. CoreConstants already holds the dialog IDs, so the codes belong there too.

The constants need the same values as today, or the code that sends the messages needs to use them as well. That code should probably be checked, since a mismatch means messages are quietly ignored. Each constant must be a compile-time constant so it can be used as a case label. Behaviour should not change. A test should confirm that two successive DOWNLOAD_DONE messages first trigger the track update and then dismiss the dialog.